The doc comment on drawerContent says bit 1 of defaults "leaves the modifier empty". That misstates what the function does and can mislead callers about when their modifier is ignored. The comment should describe the real rule. The local holding the composer returned by the restart group also has an unhelpful name, and it should be renamed to match the clearer naming being adopted across the composables.

drawerContent opens a restart group and keeps the returned composer in a local called `restarted`. It builds the close callback and the rows, composes a Column whose modifier is `Modifier` when `defaults and 1` is nonzero and otherwise `modifier ?: Modifier`, and then ends the group, registering RestartDrawerContent for restarts. The comment disagrees with this in two ways. The check tests bit 0, not bit 1. The result is the plain Modifier with 16.dp padding applied, not an empty modifier. The comment also leaves out that a null modifier falls back the same way. I'll rewrite it to say that bit 0 (modifier omitted) or a null modifier gives the plain Modifier.

`restarted` reads as if it were a flag or a state, when it is really the composer for this group. Other composables are getting clearer local names in the same cleanup, such as `$composer` and `scope`. In Kotlin I'd rather avoid a dollar-prefixed name, so `groupComposer` is what I'll use. The rename touches only the three uses of that local: the compose block, the endRestartGroup call and the startRestartGroup assignment. The group key and the updateScope argument stay as they are, so behaviour does not change. A test could pin the modifier rule down by checking three cases: defaults bit 0 set with a custom modifier, a null modifier, and a supplied modifier with bit 0 clear.